The DBTestActivity tests build a fresh activity and replay the same button sequence just to check one extra step, marking local plans uploaded. This duplicated Robolectric setup slows the suite. The coverage should stay the same, with the setup run only once.

The test that ends by asserting challenge id 10 with 2 states probably reaches that state through the same cleardb, downplan and planmotigy clicks. aChangedUploadedPlanOutlivesMarkingLocalPlansUploaded builds a second DBTestActivity, repeats those clicks, adds planuploaded_btn, and asserts the same id and states. The only new information is that the planuploaded click leaves the changed challenge alone. I plan to append that step to the end of the earlier test: click planuploaded_btn on the same activity, build a new DBModel, read getCurrentPlans().challenge again, and repeat the two assertions.

Rebuilding DBModel instead of reusing the old challenge object matters, because it makes the check read fresh data rather than a cached value. The cost is lost isolation: if the first assertions fail, the planuploaded check never runs. I accept that, since it depends on that state anyway. A comment keeps the old test's intent readable. The same consolidation is being applied in the match tests.